The app's Compose callback types are an inconsistent mix of names. Some classes use BinaryFunction, NullaryFunction and UnitValue, others use unclear names like w50, h60, m60 and uy1.a. Everything should use one clear, consistent set of function and unit type names, so the shell, lambdas and tests read the same way.

AppShell implements BinaryFunction and NullaryFunction. Its no-argument invoke sets state to value, and its two-argument invoke renders Shell with the composer. Both return UnitValue.INSTANCE. Elsewhere the same idea is written differently. The dialog and restart lambdas take w50 for a zero-arg callback, h60 for a one-arg callback and m60 for a three-arg callback, and they return uy1.a. Readers have to map several names onto the same concept. I want one family used throughout, Function0, Function1, Function2 and Function3, with Unit.INSTANCE as the return value.

For AppShell this only touches the implements clause and the two returns. Behaviour stays the same, since only the types and the returned singleton are renamed. Every other implementer and caller has to move at the same moment or the build breaks. That includes MonthShiftAction, the Dialog/Todo/Meal lambdas, the casts in MealDialogLambda, and the test's setContent lambda. It is probably worth checking what else still refers to the old names. The existing tests, such as the todo input sheet test, should still pass. That shows the callbacks are still invoked and that Unit.INSTANCE is accepted wherever uy1.a was.